Two bugs in the playlist manager. When a playlist load fails or is cancelled without throwing an exception, the status stays LOADING forever, so clients think a load is still running. Also, after a successful expansion the audio service is handed the source playlist instead of the expanded one. The status should report the failure or cancellation, and the audio service should receive the expanded playlist. The shared playlist-manager tests should check both.

Right now the load path calls loader.load and only acts when neither loader.isCancelled() nor loader.isFailed() holds. In every other case it leaves the status as the caller set it, which is LOADING. A broken file like "not a playlist" therefore broadcasts NOT_LOADED with status LOADING, and the loading flag stays true. I'll add an else branch that sets CANCELLED_LOADING or ERROR_LOADING, and drop the comment about the status staying LOADING. The expansion path passes p / playlistToExpand to AudioService.onPlaylistExpanded. It should pass the new playlist. The expansion error branch also fires on cancellation, so I'll limit it to !cancelled. That way a cancel is not reported as ERROR_EXPANDING. The other manager variants need the same edits.

In the base test, the expansion check should assert that AudioService.playlist is the expanded object, not the old one. The broken-file case should expect NOT_LOADED with ERROR_LOADING, a final status of ERROR_LOADING, and the loading flag false. I'll also force STATUS to EXPANDING through shared preferences. That probably confirms the three flags still read as true for that state, so loadingSavingExpanding isn't broken by the new status values.